The thunder engine manager still reaches the shared environment singleton through its old accessor names, a static instance getter and a "metadata factory" getter. The rest of the SDK is moving to the standard instance accessor and a versions accessor. Until this class matches, it stands out from its neighbours and probably stops building once the old names go away. Please bring it onto the same accessors. Engine creation, version reporting, area-type selection and the P2P-preference checks must keep working exactly as they do now. This matters because init and join for every channel pass through this class.

Every read of the environment in this class goes through Env.instance(). That covers the area type passed to createEngine in both the app-id switch path and init, the area type in the init log line, and the isPreferP2p checks in join and setCompatParameter. Init also calls getMetaDataFactory() and assigns the result to a Versions local, then writes thunderVersion into it before the engine is created. The return type is already Versions, so the old getter name no longer describes what it hands back. Calling code elsewhere in the project is moving from Env.instance() to Env.getInstance(), and from getMetaDataFactory() to getVersions(). This class is one of the places still on the old spellings.

The fix is a mechanical rename at each call site: Env.instance() becomes Env.getInstance(), and getMetaDataFactory() becomes getVersions(). I am deliberately not touching the surrounding logic. The null check on versions stays. So does the ordering in init: getThunderVersion runs first, then setLogCallback, then createEngine. The P2P gating stays as is: in join, the remote streams stop only when P2P is not preferred; in setCompatParameter, the method returns Integer.MIN_VALUE unless P2P is preferred and an engine exists. I also considered caching the Env instance in a field. I am not doing that, because the singleton is read lazily everywhere else and a cached reference could go stale if the environment is replaced.

Other classes need the same rename. Some of them also change which fields they read, and those changes need their own review. Any remaining references to the old accessor names across the project still need a look. To test, I would check that init still stores the thunder version on the object getVersions() returns, and that createEngine still gets the current area type in both creation paths. I would also check both outcomes of each isPreferP2p branch: stream stopping in join, and the setParameters call versus the MIN_VALUE return in setCompatParameter.